Several page tests each carry their own copy of the "wait for the background thread, then run the main looper" step, with its own latch and timeout handling. The copies have started to drift apart. There is also a separate helper holder for instrumentation tests. I want one shared way to drain background work, so a change there applies to every test and a hung task fails quickly instead of blocking.

Right now History_FocusTest's settle() builds a CountDownLatch, hands its countDown to BackgroundExecutor, asserts that the await returns within 5 seconds, and wraps InterruptedException in a RuntimeException. It does this twice, idling the main looper after each pass, so that chained steps get to finish. FocusTest, SpikesTest and History_SpikesTest repeat the same latch code. PageSteps.drainBackground already does the same thing, but it waits without a time limit and throws a checked exception, which is probably why it isn't used everywhere.

I'll give drainBackground the 5-second assert and the RuntimeException wrap, and drop its throws clause. Then each settle() can just call it, and the BackgroundExecutor, CountDownLatch and TimeUnit imports go away. The two-pass loop and the looper idling here stay exactly as they are. While I'm in PageSteps I'll also move onMain and saveScreen there from TestUtil, which means the static imports in those tests need updating. A stuck background task should now fail the assert after 5 seconds rather than hang the test.